Presenters currently subscribe to service observables through a presenter-level helper. The call passes the observable as the first argument and then the observer, sometimes with a lifecycle provider after it. This reads awkwardly. It also fits poorly with the Rx style used elsewhere, where the source comes first and the operator follows. I want the stock-related presenters to use the extension-style form, with the observable as the receiver. Each call must keep the same observer, the same lifecycle binding and the same error handling.

In this presenter every network call takes the same shape: build an observable from a service, then call subscribeWithLifecycle(observable, observer) or subscribeWithLifecycle(observable, observer, lifecycleProvider). That covers getAuthorizationElements, getItemsByGoodsId, saveGoods and searchGoods. StockPresenter repeats the pattern for its calls. The helper is probably being reshaped into an extension on the observable type. If so, these call sites would stop compiling unless they move to observable.subscribeWithLifecycle(observer[, lifecycleProvider]). I am keeping the rewrite mechanical: same receiver, same observer instance, same optional lifecycleProvider argument in the same position.

The anonymous BaseObserver subclasses and their onError overrides stay as they are, including the ones that skip super.onError and only hide the loading indicator. Callback wrappers such as CartItemsCallback and SaveGoodsCallback also stay. I am not chaining the service call inline, because keeping the local observable variable keeps the change minimal.

The remaining presenters and the extension's definition still need a look. I need to confirm it has a default or overload for the one-argument form, and that it binds to the lifecycle exactly as before. A test should check that a subscription made with a lifecycleProvider is still disposed when the lifecycle ends. It should also check that the custom onError paths still fire and hide loading.